The status-line chat menu's "来消息时自动弹出窗口" (auto-open window on incoming message) checkbox does not work reliably. It always shows as checked, whatever the stored setting is. Turning it off does not take effect if the preference was ever set explicitly, and the choice is lost after a restart. The checkbox should show the current setting, and a toggle should actually change it and persist it.

Separately, every time the status-line item is filled, a new chat icon image is created and never released. This leaks graphics resources over a long session and should stop.

Today the auto-open menu item in ChatItem is hard-wired with setSelection(true), so it ignores IMPreferenceConstants.AUTO_OPEN_WHEN_RECV_MSG. Its selection listener then calls setDefault on the plugin's preference store instead of setValue. A default only matters where no explicit value exists, so an explicit value silently wins over the toggle. Defaults are also not persisted, so even when the toggle appears to work, it reverts on the next start. The fix has two parts. The checkbox reads its initial state with getBoolean on the same key from Activator's store. The listener writes the choice with setValue, so the stored value is what the receive path sees.

I keep the default untouched. Wherever the plugin's initializer probably sets it, that stays the single source for the default. Resetting now means setToDefault rather than writing a default of true. One edge case: when the chosen value equals the default, the store may drop the explicit entry. That is harmless because getBoolean still returns the same answer.

The tool bar item creates a fresh Image from icons/chat.png through imageDescriptorFromPlugin on every fill and never disposes it. I could cache one image in the plugin's image registry, or dispose it from the contribution item's own dispose. Fill can run more than once, though, and each run builds its own ToolBar. The cleanest ownership is to tie each image to the tool bar it sits on. So I hold the image in a final local and dispose it from a DisposeListener on that toolBar. The item keeps creating an image per fill, but each one now goes away with its widget.

Other parts of the project need a look too. The chat test that simulates the status-line switch currently calls setDefault. It should use setValue to mirror the real menu and restore with setToDefault in its finally block, so later tests see the initializer's default. A test should pin down two things. After the switch is turned off as the menu does it, an incoming message lands in the message box and the contacts dialog is not auto-opened. After the reset, the preference reads as its default again. ChatDialog has similar image-disposal and string-comparison problems, which probably belong in the same sweep.